The email sign-in calls are named as if they were purchases: requesting a login code is `getServiceByCode` and confirming it is `purchaseService`. This misleads anyone reading the authorization flow or the tests. The wanted outcome is names that say what these calls do, with sign-in behaving exactly as before.

In `AuthorizationPresenter`, `sendEmailCode` and the resend path `sendCode` both ask the backend for a code through `userRepository.getServiceByCode(email)`. `verifyCode` finishes sign-in through `purchaseService(email, code)`. On `ServicesApi`, `purchaseService` is only a default method that forwards to `confirmEmail`, so the purchase wording is just a misleading alias. The fix is a rename. The code request becomes `requestEmailCode` on the interface and in `ServicesApiImpl`. The presenter calls `confirmEmail` directly, and I drop the alias instead of keeping two names for one operation.

Other callers need the same update. These include the sign-in helpers in `ServicesRepositoryTest` and the test utility that signs in off the main thread. I still need to search the project for any remaining uses of either old name. The loading, success and error handling stay as they are, and the resend path still shows no loading indicator. The existing sign-in tests should pass with the new names. That confirms a code is requested, `Backend.lastCode` supplies it, and confirmation logs the user in.